PlaceLoader has two leftover fields, `offset` and `maxRetries`, that nothing reads. Its `keyword` parameter is misleadingly named, because the value is really a place type. Readers are misled about paging and retry behaviour that does not exist. The file should be tidied so its code says what it actually does, with no change in behaviour.

Today `loadPlaces` builds a "lat,lng" location string and converts the distance from kilometres to metres. It then calls `searchNearbyPlaces` with its third argument, which is named `keyword`. Callers probably pass a category such as a place type rather than free-text search words, so I'll rename the parameter to `placeType` and pass it through unchanged. The private `offset` and `maxRetries` fields are declared but never read in this method. That suggests paging and retry behaviour that isn't there. I'd rather delete them than build real retry logic, because this is a cleanup and shouldn't change behaviour. Before deleting them I still need to check the rest of the class for any use.

The same cleanup covers related files. The adapters have redundant `"" +` concatenations on rating strings and photo URLs. `ReviewAdapter`'s constructor names its parameter `places`. `MainActivity` has a `mDrawable` variable and `String.valueOf` wrapping literals. A rename of a Java parameter doesn't affect callers, so nothing else has to change. The existing tests should still pass, and a test could confirm that the radius sent is `distance * 1000` and that the type string reaches the service untouched.